The iris matcher and encoder clients in the ralnobex package still compile against the SOAP client classes generated for the old build 32 service. The servers we deploy against are moving to a newer build, so the engine keeps calling through an outdated client that may not match the current service contract. I want the matcher service wrapper, the engine implementations and everything else in the package to talk to the matcher and encoder through the client generated for the newer build, with no leftover references to the old one.

Right now `IrisMatcherService` imports its whole request and response vocabulary from the old generated package `external.siris32.build32.SMIrisWebService`. That covers `EnrollSubject`, `RecognizeSubject`, `DeleteSubject`, `IsXRefIDUnique`, `GetServerState`, `GetPerformanceMetrics` and their responses, the enums, `_IrisData`, `IrisMatchResult`, the locator and the binding stub. When it builds the stub, it makes an `SMIrisWebServiceLocator`, sets the endpoint address from `webServiceURL`, and calls `getPort`. It passes a fully qualified reference to the old `SMIrisWebServiceSoap_BindingStub` class. It then casts the result to `Stub` and then to the imported `SMIrisWebServiceSoap_BindingStub`.

The need is simple. The client has to come from the package generated for the newer server build, `external.ralnobex32.build42`. That package provides a document/literal `SMIrisWebServiceSoap_BindingStub` in the `urn:SMIrisWebService` namespace. It exposes the same six operations: GetServerState, GetPerformanceMetrics, IsXRefIDUnique, RecognizeSubject, EnrollSubject and DeleteSubject. It also provides the same bean and enum names. Because the simple class names carry over, I can keep every use site in this class as it is. I only repoint the imports and the fully qualified stub class literal.

I could leave the old package on the classpath and switch only a few types. I reject that, because the types cannot be mixed. An `EnrollMode` or `SuccessCode` from one package is a different class from the one in the other. An enum comparison across them would either fail to compile or never be equal. So every reference moves together, in this class and in the engine classes that use it.

The subtle spot is the fully qualified class literal in the `getPort` call. It does not go through the imports. If I updated only the imports, the locator would still be asked for the old stub class. The later cast to the newly imported stub type would then throw a ClassCastException. That exception would be swallowed by the surrounding `catch (Exception e)`. The failure would show up as a missing stub rather than a compile error, so I change that literal explicitly. I am also adding a `java.util.Date` import. I need to confirm something in the class actually uses it, or drop it.

Elsewhere, the engine implementations (`RalnobexEngineImpl2` and its sibling) need the same change for both the SMIrisWebService and SMEncoderWebService imports. They also need it for the fully qualified encoder types: `GetServerStateResponse`, `EncoderState.ENCODER_STATE_READY` and `IrisDataFormat` in `encode2Eyes`. `GetServerStateResponse` and `IrisDataFormat` are spelled out in full because their simple names clash with the matcher package. The encoder side also needs regenerated classes in the new package, and I should check that those are in place. Finally, I should search the project for any remaining `siris32.build32` string, including configuration or deployment descriptors, so that nothing still loads the old classes.

A test should pin down the stub wiring. Building the matcher stub for a given URL should return a non-null instance of the new stub class without falling into the exception path. The engine's readiness check should compare against the new `ServerState` and `EncoderState` enums and report live only when the server answers with a success code and a ready state. A check that the old package is not on the classpath would catch stragglers.